The station map controller still talks to the hosting activity through accessors the activity no longer uses the same way. It asks the presenter for the current station, toggles the station-name view when stations are on screen, and passes a menu layout id when picking pin drawables. The activity and its helpers now route station state through the station controller and expose a different visibility toggle and panel measurement. The map code should follow the activity's current interface so it builds and keeps highlighting the right pin and showing the right bar.

The controller reaches into the activity in three ways. It decides whether a tapped marker is the current station by calling getPresenter().getCurrentStation(). That check matters in two places: in onMarkerClick, where re-tapping the current station must not fire onStationSelected again, and when building the markers, where the current station gets the highlighted pin. After checking whether any station is on screen, it calls setStationNameVisible(onScreen) in two places. And every call to StationPinMapper.getPinDrawable passes activity.getMenuLayoutId() as the third argument: when adding markers, when switching the highlight between the new and old station, and in highlightStation.

The neighbouring classes already go through getStationController() for station state, including the sliding panel listener and the location listener. So the presenter route here is out of step with how the activity now exposes the current station. I am switching all three concerns together: the current station comes from getStationController(), the on-screen toggle becomes setSearchBarVisible, and the pin mapper receives getMapPanelHeight(). I am not keeping a presenter-based path, because two sources for the current station could disagree. If they did, the click guard and the highlighted pin would stop matching. I still need to check that getPinDrawable's third parameter really expects what getMapPanelHeight returns. Passing a height where a layout id used to go is unclear on its own, and I don't want the pin choice to change silently.

The logic stays as it is. The on-screen test still drives the toggle, null markers still lead to clearSelectionView, and the old marker still has its pin reset to the normal drawable. Only the accessors change. I also need a look at the activity to confirm that getStationController().getCurrentStation() is set before markers are first built. Otherwise no pin would be highlighted on first load.

A test should pin down three things. Tapping the marker of the station the station controller reports as current does not call onStationSelected, while tapping any other marker does. The search bar visibility follows whether any station is inside the visible bounds, both on camera change and after a refresh. The highlighted drawable goes to the station controller's current station, and the previous station's pin returns to normal when the selection moves.